The user DAOs import kotlinx Flow under the opaque alias g_2. Their getAll signatures and the UserAccountDAO doc comment read as "g_2<List<...>>", which hides the real return type. Readers should see plain Flow everywhere, with no change in behaviour.

Right now UserAccountDAO imports kotlinx.coroutines.flow.Flow as g_2. Its getAll override, annotated with a Query selecting everything from user_account, returns g_2<List<UserAccountEntity>>. The KDoc even says "Returns every row as a g_2". The alias is unclear and serves no purpose, because nothing else in the file clashes with the name Flow. The same alias shows up in the other user DAOs: connection, connection-ext, meeting rating, session basket and bought, host, guest, checkin, brand, media, product and image. So I'll fix them all together and keep them consistent.

The fix is simply to drop the alias, import Flow directly, and write Flow<List<...>> in each getAll, updating the doc text to say Flow. The type is identical, so the override still matches the BaseDAOInterface contract and Room's generated code behaves the same. The KDoc caveat that there is no ORDER BY stays as it is. I still need to search the rest of the project for any leftover g_2 references. No new test is needed beyond confirming that the project compiles and Room's annotation processing succeeds.